The product bottom sheet's menu handling no longer lines up with the menu-action names used across the app. The action enum is being renamed so that each constant describes the entry it stands for, such as "download to cloud", "go to artist" or "make public". The presenter still dispatches on the old names. The follow and offline-toggle paths also call the library facade's two removal operations the wrong way round. The sheet should build against the new names, each entry should keep reaching the handler it reaches today, and follow and offline toggle should each call their own facade operation.

Today `performAction` in `BottomSheetProductPresenter` is one `when` over `MenuAction`. It maps constants such as `ADD_TO_COLLECTION`, `REMOVE_FROM_COLLECTION`, `OFFLINE`, `EDIT_PLAYLIST`, `EDIT_OFFLINE`, `OPEN_MENU`, `ARTIST`, `ALBUM`, `PROFILE`, `LOGIN`, `BUY_ALBUM`, `RENTAL_ALBUM`, `RENAME_PLAYLIST`, `EDIT_NAME`, `COLLABORATOR`, `PRIVATE` and `DOWNLOAD_ON_SERVER` to presenter handlers. A handful of constants keep their names: `FOLLOW`, `ADD_TO_PLAYLIST`, `PLAY_NEXT`, `ADD_TO_QUEUE`, `SHARE`, `DOWNLOAD` and `REMOVE_DOWNLOAD`. Many of the old names don't say what the entry is. For example, `ADD_TO_COLLECTION` currently starts a cloud download.

The enum is being reworked under descriptive names. I see two ways to bring the presenter along. I could re-pair handlers by what the new names seem to mean, or I could keep every branch's handler where it is and only swap in the new constant. I'm taking the second. A pure rename shouldn't change behaviour from the user's side. Any re-pairing belongs in its own change with its own checks, not hidden inside a rename. So the handlers stay in order. `startCloudDownload` now sits under `DOWNLOAD_TO_CLOUD` and `goBack` under `REMOVE_FROM_QUEUE`. `startAddToCollection` and `startOfflineSync` each keep two entries. The three "add all" constants become `ADD_SONGS`, `ADD_STORIES` and `ADD_VIDEOS`, and all still go to `addSongs()`. Both `MAKE_PUBLIC` and `MAKE_PRIVATE` still go to `changeVisibility()`. `REMOVE_FROM_HISTORY` takes `startFollow()`. Some of the resulting pairs read oddly, for instance `PLAYER_SETTINGS` to `router.showLogin()` and `CLEAR_VOTE` to `view.showMenu()`. I'll note those for a separate look rather than change what they do here.

The facade calls are a different matter. `buildFollow` calls `bottomSheetProductFacade.removeFromLibrary`, and `buildOfflineToggle` calls `removeContent`. Those are crossed. The follow path should use `removeContent` and the offline toggle should use `removeFromLibrary`, so I swap the two calls. Both still pass `productId` and `productType` and still end in `cacheOnMainThread()`. The subscribe side doesn't change. Before I commit this I still need to read what each facade method actually does, so I'm sure the swap is right and isn't hiding a naming problem in the facade.

The biggest risk is the `else -> {}` branch. Because of it, the compiler accepts a `when` that silently skips a constant. A constant I forget to map, or one the enum gains later, does nothing at all: no handler, no error. I'll check each constant in the new enum against this block. That covers every one mapped today and confirms that nothing mapped before is lost. It also matters that the grouped branch still lists all three "add" constants.

Beyond this file, every other place that builds or compares `MenuAction` values, such as the code that decides which entries to show, must move to the new names. If it doesn't, the sheet could offer entries that no longer route where they did. I still need to check each call site and any string or resource lookups tied to the constant names.

A test should drive `performAction` with each constant and assert which handler or view or router call fires. That pins the mapping as a table, and the table should match today's behaviour entry for entry. It should check that a constant outside the table is a no-op. It should also check that follow reaches `removeContent` and the offline toggle reaches `removeFromLibrary` on a fake facade, each with the product id and type it was given.